Opening an image, audio or video file in the editor puts it into a plain text editor tab, which is useless for binary media. Media files should open in a tab that previews them. From that tab the user should be able to reload the preview, save a copy under a new name and edit the image in another app. When the file moves, the tab strip should reflect the change.

Today the tab factory in EditorActivity always builds an EditorFragment, passing tab_id, editor_path and editor_full_relative_path, whatever the file is. A binary image or video ends up in a text editor. A media tab fragment already exists and is being wired in. It calls back into the activity through reloadTab, onTabSaveAs and onTabInfoUpdated, and it reads the activity's tabViewModelStores to keep its MediaViewModel per tab. So the factory has to branch on FileUtils.isMediaFile for an EditorFile built from the item path. In that case it hands MediaTabFragment the same arguments plus media_file_path. Otherwise it keeps building EditorFragment.

For reloading, I could recreate the fragment through the tab manager. Detaching and reattaching the existing tab with commitNow is simpler and keeps the tab's place. Before that I remove and clear the tab's ViewModelStore, so the view model starts over and re-reads size and dimensions from the file instead of reusing stale state. When getTab returns null I only drop the store. Save-a-copy reuses the existing new-file dialog in mode 4 (save as), and a moved file just redraws the strip with showTabStrip.

A test should check three things: an image path produces a MediaTabFragment with media_file_path set, a text path still produces EditorFragment, and reloadTab leaves no store for that tab id.